The ship class used for both sides of a match has misleading names. Its "enemies" list holds the ship's own units, not its opponents'. Its "tick" counter is the match score that decides who leads. "isPlayer" is true for the right-hand side, even in AI and tutorial play. The spawning tower is called a "shooter" and the card deck a "gun". The comments repeat the player/other-side wording. Anyone reading the renderer, match controller or tests is likely to misread these. Please rename them to say what they are, with no change in behaviour.

In PlayerShip, a match holds two instances: leftTeam and rightTeam. In MatchController's spawn path, a unit created by rightTeam.shooter is passed to rightTeam.addEnemy, and a left unit goes to leftTeam.addEnemy. So the `enemies` array is each side's own roster, and `deadEnemies` holds that side's dying units, which BattleRenderer.updateWobble shakes and then removes. `tick` is reset to 0 in the constructor and in updateState. leadingSide compares leftTeam.tick with rightTeam.tick, and UnitRulesTest expects left.tick to be 1 after the left side takes a life from the right base. That makes it a score, not a time counter.

The boolean `isPlayer` picks the side geometry. It is passed to Geometry.mirrorX/mirrorY, chooses unit id 1001 versus 1 for the SourceUnit, picks the "redGetHit" sprite, and gives that side a fresh CardDeck loaded with null. The side where it is false gets the profile deck from game.context.chest.deck. The flag really means "this is the right side", which is how MatchController and the tests already talk about it.

My plan is a straight rename, with no behaviour change:
- `enemies` becomes `units` and `deadEnemies` becomes `deadUnits`, together with addUnit, removeUnit, killUnit, getUnits and getDeadUnits.
- `tick` becomes `score`.
- `isPlayer` becomes `isRight`, including the constructor parameter.
- `shooter` becomes `source`, matching its SourceUnit type.
- `gun` becomes `deck`, matching CardDeck.

The comments that say "player side" and "other side" become right side and left side, and the javadocs on clearLocks, killUnit and updateState get the same wording. I considered keeping the old public fields as aliases or adding getters under the new names. That would not work for `score` and `tick`. Both are plain public ints, so two names would mean two separate pieces of state that drift apart. A full rename lets the compiler find every caller.

Some things need care so the rename does not change meaning. The truth value of the flag must stay the same, so every `isPlayer` becomes `isRight` and is never inverted:
- `!isRight` still chooses the profile deck.
- `!isRight` still fires the extra shots at primaryPos.x - 3 and - 6.
- The AI ranking branch still applies when `isRight` is true.
- clearLocks still reads getSide(!isRight).

Inside clearLocks the loop variable `enemy` can stay. There it really does refer to the opposing side's units. `score` must not be confused with the existing package-private `points` field, which is set to 2 and is something different, so I leave `points`, `streak` and `spawnCount` alone. SourceUnit has its own `enemy` field, read in BattleRenderer.updateWorld. That belongs to another class and stays as it is.

Every reference in other code has to move too:
- MatchController: leadingSide, the spawn code, findUnit, the INIT tower updates, and killAllUnits, including its log message.
- BattleRenderer: restorePositions, updateUnits, updateUnitPositions, updateWorld, drawHighlights, drawSelected and updateWobble.
- UnitRulesTest: the place helper, rightBase/leftBase, and the score assertion.

Other files probably touch these members as well, such as the chat/selection code and anything else that reads the deck or the flag, so I will rely on a full compile. Anything that looks up fields by a string name, through reflection or serialization, would not be caught by the compiler and still needs a look.

Since behaviour should be identical, the existing UnitRulesTest is the main check. place should still add units through the renamed path. A base losing a life should still give the left side a score of 1, and the last life lost should still end the match. It would also help to pin down leadingSide's 1/2/3 codes against the renamed score field, and to check that a right-side ship still gets source unit id 1001 and a freshly loaded deck. Those two checks would catch an accidentally inverted flag.